Navigators and routers accept fragments under a mix of types. Some take `BaseFragment2`, others take a raw `BindingFragment`. `ScreenNavigator2` should accept any binding-backed fragment in `showInMainActivity` and `replaceFragment`, so that every navigation contract uses one consistent fragment type and callers can pass binding fragments without casting.

Right now `ScreenNavigator2.showInMainActivity` and `replaceFragment` declare their fragment parameters as `BaseFragment2`. The body only hands the fragment to `FragmentUtils.addFragmentAnimated` together with `R.id.main_container`. The other navigators, such as `MainRouter` and `FragmentRouter4`, are moving to `BindingFragment<*>`, and `BindingFragment` appears to be generic now. Because these methods are overrides, the signatures here have to match whatever `AstrologerOnboardingView` declares. The interface probably changes alongside this, and I still need to check it. I am using the star projection rather than a concrete type argument because the navigator never touches the binding type.

Before relying on that, I still need to confirm that `FragmentUtils.addFragmentAnimated` and whatever `replaceFragment` calls accept `BindingFragment<*>`. I also need to check whether any `BaseFragment2` subclasses are still passed here and whether they extend `BindingFragment`. The real test is that this compiles against the updated interface, plus one call that passes a concrete `BindingFragment` subtype through both methods.